In the comparator that orders the text clips inside a text template clip, the two center points are named `rectCenter` and `rectCenter_`. They differ only by a trailing underscore, which makes the y and x comparisons easy to misread or mistype. The names should clearly tell the two clips' centers apart, and the ordering behavior must stay exactly the same.

The comparator sorts `mTextNativeList` by the transform center of each `NativeTextClip`. It fetches the center of `o1` into `rectCenter` and the center of `o2` into `rectCenter_`. It subtracts the y values into a double, falls back to the x difference when that is zero, and then goes on to a further branch when both are zero. The comment says the result is decided by sign, so gaps below 1 still order. Because the two locals differ by one underscore, swapping them by accident would invert the sort, and a reviewer would hardly notice.

I'm renaming them `center1` and `center2` so they match `o1` and `o2`. The arithmetic and the comment stay as they are. These are local variables, so nothing outside the comparator is affected. Existing tests of sort order should pass unchanged: y ascending, then x, including fractional differences.